Two helpers misbehave. Spelling out 1,500,000,000 should give "MIL QUINIENTOS MILLONES". StringUtils.htmlTranslate, when wrapping text to a width, should count letters rather than the characters of their HTML entities, so that "&eacute;" is never split by a line break.

The spelling test in HelpersTest covers only values up to the hundreds of thousands, such as "DOSCIENTOS VEINTIUN MIL". Nothing pins the thousands-of-millions range, where "MIL" has to come before the hundreds ahead of "MILLONES". The companion Convertidor tests probe the same range, so I want NumericUtils.convertirNumeroALetra held to the same expectation for 1500000000. The wrapping in htmlTranslate probably escapes first and then cuts by raw length. A width of 3 would then fall inside "&eacute;" and corrupt the markup.

The better fix is to break on the original characters and escape each piece afterwards, rather than patching the cut point after escaping. With "abéd" and width 3, the test should expect "ab&eacute;" whole on the first line and "d" on the next. The exact expected string also pins the wrapping's line-break format down.